The teacher dynamic detail screen no longer builds. The shared helpers it depends on now live under different names: the user preferences class, the time formatter, the star icon lookup on LoginUtil, the share-pending flag on AppConfig, and the vote result listeners. The screen still refers to the old names, and it also calls an unclearly named `a()` to reload after a comment is added or removed. Please bring this screen in line with the current helper names so the app compiles. Voting, sharing, time labels, star icons and the refresh after commenting should behave as before.

This activity is one of several screens that still point at helper names that are no longer current. It imports `UserPrefs` from the `h` package and uses `DateUtil.formatDetailTime` for the detail time label. It uses `LoginUtil.getStarResId` for the star background and reads and clears `AppConfig.shareCallbackPending` in `onActivityResult`. It wires `UpVoteListener` and `CancelUpVoteListener` into `DynamicApi` for voting. Other parts of the project have already moved to `com.calsazo.tutor.prefs.UserPrefs` and `TimeUtils`. The adapters I am updating alongside this also switch to names like `LoginUtil.isSelf` and `AvatarOptionsUtil.getAvatarOptions`. Until this file follows, it will not compile.

The fix is a name-for-name update. `UserPrefs` comes from the `prefs` package, and the time label uses `TimeUtils.formatDetailTime` with the same long argument. The star view uses `LoginUtil.getStarIcon` with the same star value and the same `true` flag. The share check reads and clears `AppConfig.weiboShare`. The vote calls get `UpVoteCallback` and `DownVoteCallback` with the same activity, model, count view and icon view arguments. I am not adding wrappers or aliases that keep the old names alive. That would leave two names for one thing, and the rest of the codebase is already moving off the old ones.

The adapters format list times with `TimeUtils.format(context, millis, 1)` and the detail screen uses `formatDetailTime`. I have to make sure `TimeUtils` really exposes `formatDetailTime` with a long parameter, because I am not changing that call's shape here. The parse stays inside its try/catch. A non-numeric time still ends up as an empty `createTimeDetailStr`, and I leave that untouched.

The `a()` calls in the result handler need more care than a plain rename. After "RemoveSuccess", and after "AddSuccess" once the send button is reset, the keyboard hidden and the input cleared, the code calls `a()`. The comment there says the header and messages are reloaded. The activity is a pull-to-refresh host, so I call `onPullDownToRefresh(listView)` instead, which makes the intent readable. I still need to confirm that this callback really reloads both the header and the comment list. If it reloads only the list, the header counts after a delete would go stale.

The share branch needs a look at the flag semantics. It still forwards to `ShareManager` only when `teacherName` is non-null, which means the dynamic has loaded, and it clears the flag after one forward. Going by the name, `weiboShare` probably covers only one share channel, while the old name sounded like any pending share. I should check where it is set, because other channels may never reach this branch. I am keeping the check and the clearing order exactly as they are.

For verification, the main check is that the project compiles with this file included. Beyond that, a test should show three things. Upvoting and cancelling an upvote update the count text and icon through the new callbacks. Adding a comment clears the input, and adding and removing a comment both trigger a full reload. A share result is forwarded once and then ignored on the next `onActivityResult`. A star value should produce the same drawable as before, and a malformed time should still give a blank label rather than a crash.